The endpoint that lists an artifact version's references (getArtifactVersionReferences, at /apis/registry/v2/groups/{groupId}/artifacts/{artifactId}/versions/{version}/references) is reached without any authorization check. Sibling read endpoints in the groups resource require read access scoped to the group and artifact, but this one only gets path templating and logging. Anyone who can reach the API can therefore read reference information for artifacts they may not be allowed to see. The endpoint should enforce the same group-and-artifact read authorization as the other artifact read operations.

In GroupsResourceImpl_Subclass, interceptor chain i4 holds only PathTemplateInterceptor and LoggingInterceptor. Its binding set, b17, carries Logged_ArcAnnotationLiteral and the QuarkusRestPathTemplate literal for the references path, and no Authorized literal. The comments say plainly that getArtifactVersionReferences, the one method on i4, gets no authorization or audit interceptor. Chain i3, whose binding set b16 uses Authorized_ArcAnnotationLiteral with GroupAndArtifact and Read, shows how authorized read methods are wired.

I need to change chain i4 itself rather than move the method onto another chain. The binding set has to keep the references path template, so moving the method would lose it. I'll insert an aroundInvoke for interceptor_AuthorizedInterceptor_2 and localInstance_AuthorizedInterceptor_2 between the path template and logging invocations. That puts the path template first and logging last. I'll also add Authorized_ArcAnnotationLiteral(GroupAndArtifact, Read) to bindings_16_ so the bindings match the chain, because the interceptor probably reads its style and level from them. Both comments need rewording. Audit stays absent, since this is a read.

The new invocation variable is named interceptorInvocation_19_. Its number is out of order but it doesn't clash with existing names. I should check that the resource method carries the matching @Authorized annotation, so the generated wiring agrees with the source. A test should call the references endpoint as a user without read access to the group or artifact and expect a rejection. It should also confirm that a user with read access still gets the references list back.